StatusCodeLogger and the other small listener classes in the machine-learning UI are hard to read. They use parameter names like i2, copy fields into locals for no reason, and build log strings through step-by-step StringBuilder calls. I want them cleaned up into readable code that behaves exactly as it does today.

StatusCodeLogger takes an int named i2 that it stores as kind. onErrorResponse switches on kind. Case 0 logs " Status code : " followed by networkResponse.statusCode under the tag "MachineLearningActivity". Every other kind, not just 1, falls to the default branch, which logs the same prefix followed by networkResponse.headers. The problem is only readability: a meaningless parameter name, StringBuilder chains that concatenation expresses more clearly, and @Override comments that repeat the interface name.

I am renaming the parameter to kind and replacing each builder with one concatenated string. The default branch keeps catching every non-zero kind, and the tag and prefix text stay exactly the same, because this is a cleanup and not a behaviour change. The default branch still prints headers under a "Status code" label, and I am deliberately not changing that here. The sibling listeners get the same treatment. I rename their fields and parameters, drop the local copies of fields, and use Toast.LENGTH_LONG instead of the literal 1. A test should check that both kinds still log the same strings as before.